On Android 8.0 and later, the preferences screen asks the user to pick an account in the system chooser. It restricts that chooser with its own copy of the account type instead of the type the app registers with. If the two ever differ, the chooser would offer the wrong accounts, so both should come from one place.

On API 26 and above, PreferencesActivity builds the chooser with AccountManager.newChooseAccountIntent and a literal "com.google" array. Main already defines REGISTRATION_ACCOUNT_TYPE with the same value, but it is private, which is probably why the literal was copied here. The behaviour is correct today; the risk is drift if someone edits only one of them.

I prefer widening the constant to package-private over making it public or adding another constant in the activity. That keeps one definition with the smallest change in visibility. This relies on PreferencesActivity being in the same package as Main, which I still need to confirm. The pre-26 branch, which calls onPromoCodeEnterRequired directly, stays as it is. A test should check that the chooser intent on API 26+ allows exactly the type held in Main's constant.